The settings code gives its fields vague or wrong names. Today `precision` holds the theme, `accountId` holds the app name and `deviceId` holds the app version. Rename them to say what they store so the forms read clearly. Only names change; stored values and behaviour stay the same.

SettingsForm preselects the theme choice with `getSavedTheme()`. It also fills the extra field from `getExtraInfo()`, but only when that value is non-null and longer than one character. In the settings class the value set in KidsLocator from `getLocale().getMessage(0)` goes through `setAccountId`. That field is now `appName`, and the stored theme byte is now `theme`. Once the accessors are renamed to match, the form's callers have to follow. Here that means `getTheme()` for the choice index and `getAppName()` for the extra field. The null check and the length > 1 check stay as they are.

A pure rename keeps the stored format and defaults the same. For example, the theme still resets to 2 in `resetState`. AddressForm and KidsLocator move to the new accessor names in the same change. Other callers of the old names probably exist and still need a look. A test should check that the theme index survives a save and reload. It should also check that the extra field shows only when the app name is longer than one character.